Starting a voice recording on a device where the app has not been granted microphone access goes straight into setting up the recorder, which fails or misbehaves. I want the first attempt to ask the user for microphone permission and record nothing, so that a later attempt works once the user allows it.

Today startRecord builds a cache file path, creates a MediaRecorder and sets the MIC audio source with no check on RECORD_AUDIO. On a device where the permission is missing, that setup probably throws or records nothing, and the failure surfaces somewhere less obvious. I'll put a guard at the top. It calls _app.checkPermission for RECORD_AUDIO with the current pid and uid. When the permission is not granted, it calls requestPermissions with request code 0 and returns before any recorder or recordPath exists. I'm not chaining a callback that resumes recording after the grant, because that would need the activity's result handler. Making the user tap record again keeps the flow simple, and I'll note that in a comment.

Returning early leaves recorder unset. So stopRecord has to cope with no recorder, and it should not send a stopRecordBack then. That path still needs a look. The tests should cover two cases. The existing record-then-stop test has to grant RECORD_AUDIO first. A new test should assert that startRecord without the grant requests exactly RECORD_AUDIO and that stopRecord sends no stopRecordBack.